The comparators that order visit-based and spend-based reward goals are hard to read because every type reference spells out the full enclosing campaign class name. They should read cleanly and declare how they are constructed, with no change to how goals are sorted, so the rewards code is easier to maintain.

Right now VisitBasedGoalComparator refers to the nested goal type as CampaignRepresentationVisitBasedStatusV1.VisitBasedGoal in both its implements clause and its compare signature. The class is already package-private and final, and it exposes a shared INSTANCE. The long qualifier adds noise without telling the reader anything. Importing the nested VisitBasedGoal type directly lets the signatures say only what matters. I keep the comparison body as it is: it reads getRequiredVisitCount into longs and compares them explicitly to avoid overflow. The ordering therefore cannot change.

I also give the class an explicit package-private no-arg constructor. Because the class itself is package-private, its implicit default constructor already has that access. Writing it out only records the intent that instances come from INSTANCE or from code in this package. It is not a behaviour change. SpendBasedGoalComparator gets the same two changes so the pair stays consistent, and its null-first amount ordering is left alone. I should probably look over the other files in the rewards package for the same qualified-name pattern. The existing ordering tests should pass unchanged and still check ascending order, equal counts returning zero, and null spend amounts sorting first.